The login tests read whatever the activity started next. Now that the app also fires permission requests, those intents can arrive first. The success test then gets the wrong intent, and the failure test's "nothing was started" check fails. Both should look only at real screen navigation.

Right now nextStarted() in LoginActivityTest waits on shadowOf(activity).getNextStartedActivity(), and the bad-credentials test asserts that the same call returns null. Robolectric records every started intent, and that includes permission requests. Those intents carry no component. So a stray permission request makes nextStarted hand back an intent with no target screen, and it makes the null assertion fail even when no screen was opened. The same thing affects WebInfoActivityTest and the new MainActivityTest menu test.

I'd rather not filter inline in each test. I'll put a shared nextScreen(Activity) helper in ServerTest. It keeps pulling started intents and skips any whose getComponent() is null. It returns the first one that names a component, or null when the queue runs out. The tests then swap in this helper. The helper drains the queue, so permission intents it skips are gone for later calls. That is fine here. The tests should still pin down that login success reaches the expected screen and that failure starts no screen.